RoundUpActivity refers to its layout, navigation host, navigation graph, start destination and action only by raw integer resource IDs. Nobody reading the code can tell what each number refers to. The numbers also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. Other activities and fragments in the app have the same problem. The round-up screen should name its resources symbolically so the code stays readable and keeps working when IDs shift, with behaviour otherwise unchanged.

Today RoundUpActivity passes raw integers in three places. It inflates its content with setContentDataBinding(2131492923). It finds the nav controller with 2131297466 and sets the graph 2131689488 when no picklist id is given. In onCreate, when bundle is null, it checks whether the current destination is 2131298185, and if the picklist has a finishedAt date it navigates via ActionOnlyNavDirections(2131297864). These values only match the generated R class by coincidence. Any resource added or removed can renumber them, and the compiler will not notice. The fix is to map each literal to its R constant: R.layout.activity_round_up, R.id.navhost, R.navigation.round_up_navigation, R.id.roundUpRoomList and R.id.showFinishedRoundUp.

I am not adding named constants or a helper class. The R constants already exist and are the idiomatic way to do this. Lint and the compiler check them, and some sibling files already use R.id symbols. The main risk is getting a mapping wrong. Each number must resolve to the resource it resolves to today, so I will check every one against the current R output before replacing it. The file may also need an import of the app's R class, as some other files need eu.renrinex.android.R. The setTitle literal in FeedRegistrationActivity is left alone in that file's change, so this is a gradual cleanup, not a full sweep.

The same replacement runs through WeaningActivity, FeedRegistrationActivity and the login, treatment and affliction fragments. Behaviour must stay identical. A test should confirm three things. A new round-up sets the round_up_navigation graph. A finished picklist opening on roundUpRoomList redirects to the finished view. A recreated activity with a saved bundle does not repeat that redirect.